Ad rotation and queuing misbehave. Calling the banner rotator's showNext while a rotation is already pending stacks a second five-minute timer, so banners rotate more often than once every five minutes. Rewarded slots that are still ready when videos reload get queued twice, so a showNext call can show nothing. Each call should show exactly one ad, and banners should rotate once per five minutes.

Right now BannerRotator posts a fresh delayed lambda on every show, and that lambda holds its activity. An outside showNext call while one is pending therefore leaves two rotations running. RewardedAdManager.onLoaded always appends to readyAds. When every slot reloads, a slot that is already ready gets added a second time. A later show then pulls a duplicate entry, and the show count drifts from the call count. I'll fix both at the source. The rotator gets a single stored Runnable that is removed and reposted on each show, and onLoaded skips ads already in the queue. I prefer this over counting timers or clearing the queue on reload.

The tests pin two things down. For banners, one extra showNext followed by 300_000 ms should log exactly one more banner show. For rewarded ads, load a second slot and show twice; after that, three calls should give three "reward" events. Separately, the loaders should take the application context so they keep no activity alive. The banner container should be recreated when the activity differs.